Screen content classes disagree on what type they use for the value returned by composer.currentLocals(). One file calls it CompositionLocals, another LocalValues, another LocalsMap, all for the same thing. The lock detail screen uses CompositionLocals everywhere it captures locals before emitting a node. We want every screen to refer to this value by one shared name, LocalMap, so the node-emission code reads the same across screens. That makes it easier to compare screens and to maintain them, and it keeps them compiling against the type the composer now exposes.

In the lock detail content, every layout node follows the same sequence. It gets a measure policy, folds composer.compoundKeyHash to an int with Long.hashCode, and captures composer.currentLocals(). It then materializes the modifier through ModifierMaterializer and calls composer.startNode(). The locals value is held in a local variable typed CompositionLocals. This happens for the root column, the banner row, the label column, the location button row and the map box. It also happens for the panel column, the distance row and column, the chip row, the list column and the per-shot row.

The problem is the naming. Across the project the same return value of currentLocals() is typed three ways: CompositionLocals here and in the settings lambda, LocalValues in the pin screen, and LocalsMap in the round summary. It is one concept under three names. The sibling files are all being moved to a single LocalMap type, so this file needs to follow, or its declarations will probably no longer match what currentLocals() returns.

I'll keep the change narrow. I'll rename only the declared type of each locals variable and leave the variable names (rootLocals, bannerLocals, shotRowLocals and so on) untouched. I considered switching to var or inlining the call into the setter, but that would break the repeated per-node pattern the other files keep explicitly. It would also make this screen harder to compare line by line. I'm also leaving the policy types, ModifierSpec, NodeFactory and the group keys alone. They aren't part of this unification, and changing them would blur the review.

There are several edge cases. Some occurrences sit inside conditional groups: the distance rows, the chip row, the list opened under startReplaceGroup(-1373397481), and the shot row, which is probably inside a loop. I need every one of them, because a single missed CompositionLocals could fail to compile or silently reference a stale type. I'll also check the imports at the top of the file. The old CompositionLocals import should go if nothing else uses it, and LocalMap needs importing unless it lives in the same package. I can't tell which from here, so I'll check. I'll also confirm that the downstream setter that consumes the locals value accepts LocalMap, since that signature is presumably what the rename is meant to match.

Outside this file, the pin screen, the round summary and the settings lambda get the same treatment. In the settings lambda the materialize call also moves from ModifierChain to ModifierMaterializer, which already matches this file. The further unshown files probably contain more LocalValues, LocalsMap or CompositionLocals declarations. A project-wide search for those three names is the way to be sure nothing is left behind.

For testing, the main guarantee is compilation. Beyond that, the lock detail screen should render the same node tree as before. That means the same root column, banner, map box, panel, optional distance and chip rows, and the shot list. Locals should still propagate, so a composition-local-driven value such as theme or density should still reach the nested rows. A UI or snapshot test of the lock detail screen, with shots present and with optional sections absent, would show that the rename changed types only and not behaviour.